In the operation that adjusts formulators on target-formulation tasks, the helper that checks whether several tasks of one role on the same formulation object would all be reassigned to a single formulator has a name that says the opposite of what it returns. It returns true when the adjustment must be rejected, yet it reads as "can set". That makes the validation branch easy to misread or to "fix" the wrong way. The name should match the meaning, and behaviour must stay exactly the same.

The private helper isCanSet returns true only when all of these hold: curNodeTaskMap is non-empty, it has a non-empty list for ruNodeId, that list has more than one task, and Integer.parseInt(selectSize) is greater than one. Its caller treats a true result as failure. It adds the error about not adjusting several tasks of the same role under one formulation object to the same formulator, then skips the task. So the predicate actually means "cannot set", and the current name says the reverse. Someone reading the `else if (isCanSet(...))` branch next to an error message could reasonably think the logic is inverted and negate it. That would quietly break the check.

I'm not flipping the boolean and adding a `!` at the call site. The condition is naturally phrased as the rejection case, and it sits in a chain of `else if` guards that each detect an error and `continue`. Naming it isCannotSet keeps that pattern and leaves the body untouched. The rename touches only the declaration and its one call site in this class, since it is private. Related ops are getting similar readability cleanups at the same time, such as replacing magic codes with named constants and renaming loop variables, and those are independent of this one.

Nothing about the behaviour changes, so the edge cases stay the same. A null or empty map, or a missing node entry, yields false. Exactly one task or a selectSize of "1" yields false. A non-numeric selectSize still throws from parseInt once the node has more than one task. A test should pin down that two or more tasks on a node with a selectSize above one still produce error FormulateAdjustFormulatorOp_1, and that a single task or a single selection does not.